On the sent family-card list screen, tapping a card or the gift entry sometimes does nothing. This happens when more than one instance of the screen exists, for example after opening the list again from the detail screen and then going back. Only the most recently created screen responds. Older instances silently ignore their own clicks. Each list screen should react to clicks from the list it created, however many instances are open. That way users can open a card's details or start gifting from any instance of the screen.

Right now the screen stores its sent-card list layout in the public static field rg_wxui_YiZengSongQinShuKaBuJu. Both onCardItemClicked and onGiftCardClicked only act when the sender is the same object as that field. Because the field is static, every new instance of the screen overwrites it. An older instance still shows its own list and still has its own handlers registered. But when one of those fires, the sender is that instance's layout, the comparison against the static field fails, and the click is dropped. The field's own comment already notes that it holds the list from the most recently created screen.

I'll keep a per-instance reference to the layout the screen builds, assigned right after the static field is set, and compare the sender against that in both handlers. I'm leaving the static field in place rather than making it non-static. It is public, and other code may read it, which I'd still need to check before removing or renaming it. Keeping the assignment means anything that relies on it still sees the latest list. Dropping the identity check entirely would also make the bug go away. I prefer to keep the guard, because the handlers take the sender as a parameter, and checking it against this screen's own layout keeps the original intent.

Apart from the handlers, the new field and its assignment, only the static field's comment needs to change in this file. The static field's comment should be updated so it no longer says the handlers compare against it. A test should create two instances of the screen and fire a card click and a gift click from the first instance's list. It should check that the detail screen or the choose-recipient screen opens for that instance. It should also check that a sender which is not the instance's own layout is still ignored.